The static helpers on BRBackupLog that look up and record backups name their local variables as if they were fields. The database helper is called mDBHelper and the filter map is called mMap. The "m" prefix in this codebase marks member fields, so these locals mislead anyone reading the lookup and logging methods, and mMap says nothing about what the map holds. I want these locals renamed so the names show what they are: a database helper, and a map of column names to the values being filtered on. Behaviour must stay exactly the same.

The class has two static lookups, getLastSuccessfulBackup and getLastSuccessfulSmartBackup. Each creates a GenericDBHelper through createInspectInstance and builds a HashMap of column names to required values. The first filters on applicationName and backupSuccess = 1, and the smart variant also filters on backupType "smart". Each then calls getDatabaseListMultiFilteredAndOrderByNoAppId, ordered by "Id" with false as the last argument, and picks from the result if it is non-null and non-empty. The two logging methods build a BRBackupLog, get a helper the same way, create the table if tableExists reports it missing, and insert the row with insertSingleDatabaseRowNoAppId.

The problem is naming only. All four methods call their local helper mDBHelper, and the lookups call the filter map mMap. The "m" prefix is the usual convention for instance fields. In static methods that is actively confusing, because a reader may go looking for a field that does not exist or assume state is shared between calls. mMap also hides what the map is for. It holds field-to-value constraints passed as the filter, so fieldValues describes it better. For the helper, dbHelper keeps the meaning without the field prefix.

I'm renaming locals, not pulling the helper into a shared static field or adding a private method that builds the filter map, even though the repeated createInspectInstance calls and map building invite that. A static cached helper would change lifetime and context handling, and the helper is created per application name, so caching it is not obviously correct. A filter-building method would also change the shape of the code beyond what was asked. Keeping this a pure rename means no behaviour question comes up.

The details to keep exact are the map keys and values, since they must match column names: "applicationName", "backupSuccess" with integer 1, and "backupType" with "smart". The order column "Id" and the false flag stay untouched. The comment in the failure-logging method about creating the table on a fresh database stays as it is, and the tableExists and createTable guard keeps the same condition. Every use of each variable inside a method has to be renamed, or the method will not compile. That includes the argument passed into the query call and the receiver of every helper call.

Nothing outside these methods should reference the names, because they are locals. The compiler will catch any occurrence I miss. I should still search the file for leftover mDBHelper or mMap in other methods further down that follow the same pattern, so the naming stays consistent within the class.

Since this is a rename, the tests that matter are regression tests. Logging a failure and then a success for an application should create the table on first use. The last-successful lookup should return the success entry and not the failure. The smart lookup should ignore a successful non-smart backup. These checks confirm the filter keys and values are unchanged.